Several screens, this alerts fragment among them, compare API response codes against a literal 200, and advert timing repeats a literal 5000 ms in several places. The success code and the ad rotation interval should each come from one shared definition, so they stay consistent and can be changed in one place.

Right now AlertsFragment.onSuccess checks responseCode == 200 before starting EventAsync with the response string. The same bare 200 is repeated in DirectoryListActivity, WebBrowserActivity and HomeActivity. Meanwhile 5000 appears as the timer period in WebBrowserActivity and HomeActivity and as the flip animation duration in AdvertTimerTask. Nothing ties these copies together, so one of them could drift. I will compare against Api.ResponseOk in every onSuccess and use Constants.AD_CHANGE_DURATION wherever 5000 was used for adverts. Both belong in the global package beside ApiFunctions. The global package is probably the right home for both, rather than a private constant in each class, which would still leave one copy per class.

In this fragment I only touch the comparison and add the Api import. The getActivity() null guard and the EventAsync call stay as they are. Api.ResponseOk needs to equal 200 so that behaviour does not change. A quick test should pin that a 200 response still starts parsing, and that any other code does not.